The shadow circle in the custom RelativeLayout is drawn off-center whenever its rect carries an offset or padding. An offsetX of 10 moves the circle only 5 pixels instead of 10. It should sit at the true middle of the shadow rect so offsets and padding line up as configured.

Right now `draw` calls `super.draw` and then paints the circle at `getRectF().right / 2` and `getRectF().bottom / 2`. That is only the midpoint when the rect's left and top are zero. Going by the existing comment, a width of 104 with no padding puts the center at 52. Adding offsetX 10 gives 57, so the offset is halved. The cause is that half the right edge is not half the width plus the left edge. Any nonzero left or top, whether from offset or padding, drifts by half its value. I could keep the division and add `left / 2` back in. Using `centerX()` and `centerY()` on the RectF is clearer, though, and gives the same result, (left + right) / 2.

The circle still draws after the children with the same `shadowRadius` and `shadowPaint`. Only its center changes. The comment above the call must be updated to the new numbers. With width 104 and offsetX 10, the center becomes 62, so an offset moves it by its full value. I still need to check how `getRectF` builds the rect, to confirm that left and top really include the offset and padding. A test should pin this down. With width 104 and no padding, the center should be 52. With offsetX 10, it should be 62. The same should hold vertically for offsetY and top padding.